The scale animators compute new layout sizes with explicit float casts on integer operands that the arithmetic already promotes to floating point. The casts are noise that makes the sizing lines harder to read. They should go, with no change to the sizes the animations produce.

In ScaleUpAnimator, each frame sets layoutParams.width and height to the original width or height times ratio plus .5f, truncated to int. The integer operand is first cast to float. ratio is probably a float, so the integer from getOriginalWidth() or getOriginalHeight() is promoted to float by the multiplication anyway, and the cast does nothing. If ratio were a double, the product would be double either way, and float holds every integer of a realistic view size exactly, so the result would still match. ScaleDownAnimator has the same redundant cast on mOriginal.width and mOriginal.height times weight, so I clean both files together to keep them consistent. I check the other animators that also change before dropping any similar casts there.

The rounding must not change. The scale-up path still rounds half up by adding .5f before the int cast. The scale-down path still truncates toward zero, as its comment explains. A test should pin the examples from those comments. For scale-up, an original size of 75 at ratio 0.5 should give 38. For scale-down, a width of 100 at weight 0.333 should give 33. A weight of zero should give a size of 0.